The profile feature's click events all inherit from a class in the mandate-payment common module, and that class also serves as a general flow-conversion helper. Profile events should have their own base type in the profile feature, and flow conversion should use the shared KMM flow library. That way the profile feature no longer depends on payment code for either job.

Right now BottomSheetItemClick and its siblings all extend FlowConverter from feature_mandate_payment_common. The siblings include CriticalSectionCardClick, FEATURE_SECTION_ITEM_CLICK, the left and right scroll events, RecommendedSectionItemClick and the Java singletons such as ProfileState. ClickedTileHamburgerMenu types its cLickType field as FlowConverter, so any FlowConverter could be passed as a profile click. Elsewhere, FlowConverter.toCommonFlow and FlowConverter.toFlow are called as static helpers. The one class is doing two unrelated jobs.

I'll introduce NewProfileClickType in the same newProfile package and rebase every event on it. The Java singletons will extend it too. cLickType gets narrowed to NewProfileClickType. The call sites in homepage, lending and payment switch to the toCommonFlow extension from jar_core_kmm_flow. The VerifyPan site then collects the result directly instead of going through a .flow property.

Each event keeps its toString and equals overrides. Tests should pin the toString strings, such as "BOTTOM_SHEET_ITEM_CLICK(newProfileScreenMenuItem=...)", and RecommendedSectionItemClick's card-only equality. Any when-branches over cLickType still need a look, since the file that holds NewProfileClickType, and whatever members it has, isn't settled here.